Several things in the main activity's ad handling are off. The under-age-of-consent tag is inverted: players who chose personalized ads get tagged as under age, and those who did not get tagged as of age. The banner and the fallback image banner do not pin to the top of their container. Each time the banner is set up, a new AdView is made without getting rid of the old one. When an interstitial fails to show, nothing happens, so the stale ad is kept and the game never carries on. All four should be fixed so ads behave correctly and play is not stuck.

In the ad configuration, the under-age flag is set to 1 when SplashScreen.PERSONALIZED is true and to 0 otherwise. That is backwards. Personalized ads imply the user is not flagged under age, and non-personalized ads should carry the under-age tag. The fix is to swap the two values. The child-directed tag and the G content rating stay as they are.

In setIklan, a fresh AdView is assigned to adView each time without releasing the previous one. That probably leaves old views loading or holding resources. Calling destroy on the existing adView when it is non-null, before making the new one, takes care of it. Both banner layouts use addRule(RelativeLayout.ALIGN_TOP). That is a relative-to-sibling rule and has no anchor here. The rule I want is ALIGN_PARENT_TOP, which fixes the ad to the top of the id_iklan container. The same change goes in both the AdView path and the inflated iklanbannerimg path.

The interstitial's onAdFailedToShowFullScreenContent callback is empty. I am not touching the other callbacks; they still need a look. On a show failure I clear mInterstitialAd so the app does not try to reuse an ad that has already failed. Then I call setNewLatar(Latar.WIDTHSCREEN, Latar.HEIGHTSCREEN) so the game moves on to a new world instead of hanging on a screen that never arrives.

The game logic is being hardened alongside this. Latar keeps the level from dropping when the score briefly dips. Canon ignores a tap exactly on itself, where the distance is zero. GameTest covers both cases. Ad behaviour itself is hard to unit test. At most, a test could check that a failed interstitial show leads to a new world and leaves mInterstitialAd null, if the callback can be driven in isolation.